On the dashboard summary page, going to another page in the pager and back reloads the summary and draws another target line on top of the ones already there. The reload should leave exactly one target line, so the chart does not collect duplicate lines each time the user comes back.

When the summary page becomes current again, it probably reloads its data and adds a target line view to target_and_base_line_layout without first clearing what the last load put there. Each return to page 0 then leaves one more child in that layout. The fix most likely belongs where the summary renders the lines. It should either clear the container before adding the line, or reuse the one line view. Skipping the reload would be wrong, because the reload is what refreshes the data, and other code, such as the bulk upload check, depends on it running when the user comes back.

The existing DashboardSummaryTest scenario can pin this down. It finds the ViewPager by R.id.pager, moves to item 1 and back to item 0, and idles the main Looper so the reload finishes. It then asserts that target_and_base_line_layout has exactly one child. That catches a second line, and it also catches a fix that clears the container but forgets to draw the line again.